The help center and about us screens show only their title and an empty text area, because nothing loads the page text. Each screen should fetch its own page from the server by its alias and show the content, rendered from HTML, so users see real help and about text.

Right now HelpAboutActivity's initViewsAndEvents sets the title from alias, choosing guanyuwomen for "aboutUs" and bangzhuzhongxin otherwise, and looks up textContent. It never fills that view, so the page stays blank. The reply model HelpAboutModel is empty today, so it needs title and content fields with getters. Then the activity can call RequestApi.getHelpAbout with the alias and put the content into textContent. The content is HTML, so I run it through Html.fromHtml instead of setting the raw string. A null content becomes an empty string, so an empty page doesn't crash. On failure I show the server message through mToast. For onTokenFail I do nothing, since these pages probably don't need a login.

RequestApi needs a getHelpAbout entry for this, and I still need to check how it builds the request. A test should open the screen with "helpCenter" and with "aboutUs", wait until the text view fills in, and check that each shows its own page's text, not the other one's.